The home screen's main view model has fallen out of step with the home data layer, the header and side menu listeners, the tab UI model and the refresh and login helpers it relies on. Those pieces now use different names and signatures, and a side menu deco type can be missing. As a result the home module no longer builds. The view model needs to match the current contracts so home builds again and keeps its behaviour: tab lists, header tooltips, side menu notice marking, foreground refresh and intent URL handling. A deco with no type must not crash.

HomeMainViewModel holds a listener that the home data layer calls. It stores the special-day image deco in the UI state. It decides whether a side menu deco id is kept: version "1", a type starting with "notice" in any case, and an id not yet marked shown. It drops a shorts tooltip when there is no shorts URL. Its init block maps categories to tab UI models, refreshes on foreground when the refresh checker has expired, and re-requests the noti badge count on login changes. A companion applyIntentUrl focuses a channel from a URL, requests home data and resets the requested flag. Every one of these touches an API that has moved. The UI state field is now imageDecoModel. The listener methods are onSideMenuDecoChanged and onTooltipChanged. isExpired is a property, and markRefreshed takes no argument. The login flow is the property loginStateChangedFlow. The tooltip delay comes from exposureTime. requestHomeData takes onComplete, and the flag is called isHomeDataRequested.

I'm updating the call sites rather than adding shims on the other side. The other files already use the new shapes. HomeDataCategory.toUiModel is an extension now, and it builds a HomeSession plus an id instead of a sessionId and a key. HomeTabWebLoginCallback already calls HomeMainViewModel.applyIntentUrl statically and sets HomeDataManager.isHomeDataRequested directly. Keeping old names alive would give every helper two names for no benefit. The overrides only compile if their names and parameters match the listener interface, so I'll check that interface once more.

SideMenuDeco.type can now be null. The plain startsWith call no longer compiles there, so I'm using orEmpty before the prefix test. A null type then behaves like a non-notice deco and the id is not kept, which matches the rule the comment states. The null-deco branch still marks the current id shown and clears it. I'm leaving that logic alone apart from the rename.

The refresh calls used to pass null explicitly to markRefreshed. I'm relying on the no-argument form now, on foreground and when a tab opens. I'll check that its default means the same thing as null used to. The real behavioural risk is in applyIntentUrl. It used to pass hasCache = true, and now it calls requestHomeData with defaults. I still need to look at requestHomeData to see whether the default uses the cache the same way. If it doesn't, intent URLs from web login could change from cache-friendly loads to full reloads. The same check applies to onComplete. It must still only fire on success if reloadHome's callback assumes that.

Other things need a look too. Anything still reading uiState.specialDayDeco has to move to imageDecoModel; the fragment probably does. The tooltipParam type must really expose exposureTime in milliseconds, because delay takes milliseconds. I also need to confirm loginStateChangedFlow emits on the same events the old getter did.

Tests should pin down several things. A side menu deco with a null type, with a "Notice"-prefixed type of any case, and with an already-shown id should each give the expected kept or cleared id. A shorts tooltip with a blank URL should be dropped. applyIntentUrl should set focusedCategoryPair only for a URL that yields a channel id, and should always leave isHomeDataRequested false. The foreground path should call reloadHome only when isExpired is true, and mark refreshed either way. Tab mapping should produce one UI model per category, carrying the current session.